The mark-words list screen wires its pull-to-refresh and load-more through calls with unclear one-letter names and oddly named types. Nobody can tell from the code which callback refreshes and which pages forward, or what the end-of-page flags do. It should use the refresh library's documented listener and setters so the paging logic is readable and maintainable. Behaviour must stay the same.

Today setRetryListener registers an anonymous object of type g_2 on mRefreshLayout through a method called v. Its method a resets page to 1 and loads, and c increments page and loads, both with LoadStatus.REFRESH. After a successful response, the code calls t(...) and assigns N with the condition list.size >= 20. These names say nothing. From how the other list screens use the same pattern, a is the refresh callback, c is load-more, t enables load-more and N controls scrolling content once loading finishes. The SmartRefreshLayout API exposes these as OnRefreshLoadMoreListener with onRefresh/onLoadMore, plus setEnableLoadMore and setEnableScrollContentWhenLoaded. I'll switch to those, importing RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and keep every body and condition exactly as it is.

This file imports f_2 from fa, while the sibling screens import it from da. I'm treating both as the same layout type, but that mapping still needs a check. I'll do the same rewrite across the other paging screens so none keeps a mix of old and new names. Load-more here still passes LoadStatus.REFRESH, and I'm not changing that. A test should check two things: refresh sets page back to 1 and load-more increments it. It should also check that a 20-item page enables load-more and scroll-when-loaded, while a 13-item page disables both.